The student-source filter flow test checks only the score range and the province, and never the arts/science subject choice. A regression in carrying the chosen subject (文科) through to the host screen's summary text would pass unnoticed. The test should cover the subject choice too.

In the filter test, ConditionActivity gets a score range of 500 to 750 and a province picked through the text2 "更换" picker. Then text4 returns result code 1003. The test feeds that result into the students page's onActivityResult and checks that text1 reads "已为您筛选 上海+500-750分的生源如下：". The radio group for the subject is never touched, so nothing checks that a subject choice reaches the summary or the query.

I will tap radioButton12, which stands for 文科, after filling in the scores. I add an idle() after the tap, matching the text2 click in the test. This happens before the province picker, so the chosen state is already set when the result intent is built. The expected summary becomes "已为您筛选 上海+500-750分+文科的生源如下：". That fixes both the "+文科" suffix and where it sits, after the score part. The test still expects one matching row. That assumes the seeded data still has a single 文科 student in that range, which I need to confirm in the fixture. No production code changes here.